Repository methods such as getCollectCourseList catch every Throwable from the API call, coroutine cancellation included, and turn it into a RequestFailException error result. When a screen's scope is cancelled, the call therefore reports a failed request instead of stopping. Cancellation should propagate to the caller as it normally does, while every other failure is still returned as a HandleResult.Error.

In getCollectCourseList the request is wrapped in a try whose only handler catches Throwable. It logs the URL in debug builds when the error is an HttpException and wraps the error in RequestFailException. Because CancellationException is itself a Throwable, a cancelled coroutine is swallowed and becomes an ordinary error result. The suspending caller then carries on as if the network had failed, and it may show an error for a screen that is already gone. The same pattern appears in the other repositories, such as the city, filter, college and wish repositories, so they should all get the same handling.

The smallest fix is a CancellationException clause, placed before the Throwable one, that rethrows. That keeps the logging and wrapping unchanged for real failures. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so it also matches JobCancellationException. I also reword the comment, because "any throwable is wrapped" is no longer true. A test should check two things: cancelling the calling job while requestCollectionCourseList is suspended ends in cancellation and not HandleResult.Error, and an HttpException or IOException still comes back as RequestFailException.